Starting or stopping a Chromecast session from the live TV controls has no effect on what is playing. The Cast button appears and session events are broadcast, but the channel keeps playing on the phone's player, and the TV never loads it. We want the playing channel or event to move to the cast player when a Cast session starts, and to come back to the phone's player when the session ends. A VOD should continue from its current position. Without this, the Cast button is effectively decorative.

Today createAndStartPlayer always resolves the player module with moduleManager.getModuleById(playerModuleName). Whether a Cast session is connected makes no difference. The session listener that setupChromecastButton installs only calls report on onSessionStarted and onSessionEnded, which broadcasts a CPChromecastSession state. Nothing rebuilds the player, so a session changes nothing about playback. The controller does remember currentChannelId, currentEventId and currentMediaItem. It does not keep the PlayRequest itself, and that is what a replay needs: the options, the callback and the channel.

I'll make module selection depend on the Cast state. When CloudpathGoogleCast.getInstance().isChromecastConnected() is true, createAndStartPlayer takes the module from moduleManager.getModuleByIdforChromeCast. Otherwise it uses the normal lookup. That way the initial play and any later replay both go through the same choice. The alternative is to drive the cast player directly from the session callback. That would duplicate the release, init and error handling already in createAndStartPlayer, so I'd rather re-enter it. I'll store the request in a new currentPlay field next to currentChannelId and currentEventId. A small replayOnCastChange helper then builds a fresh PlayRequest from it and calls createAndStartPlayer with the current MVPD, taken from currentMediaItem when there is one and null otherwise. Both session callbacks call it after report.

Edge cases. If nothing has been played, or there is no player, the replay does nothing. Live events, where eventId equals CloudpathShared.CPLive, should simply restart. For anything else I put resumeFromKey into the options as player.getCurrentTime() / 1000. That assumes getCurrentTime is in milliseconds and resumeFrom is in seconds, which I should confirm. I copy the options map so the original request's options are not changed. Reusing the original callback means the caller may hear load-status events again on a replay; that needs a look. Starting and ending both go through releasePlayer in createAndStartPlayer, which should handle teardown. Ended-with-error sessions still move playback back to the phone, and that seems right. I need to check that getModuleByIdforChromeCast exists on the module manager and returns a CPCPlayer for the configured module. If it doesn't, the instanceof check throws ModuleManagerException.

The Robolectric test for the live TV cast button should go beyond "no device around". It should check that the chooser lists the host's cast device and that selecting it starts a session. It should then confirm the playing channel moves to the cast player, meaning the TV is asked to load it, and that ending the session brings the channel back to the phone's player. Teardown must unselect the media route and idle the looper so no casting leaks into the next test.